The trackball camera manipulator no longer builds against the project's shared camera, geometry, input and animation APIs, which other classes have already moved to. It also has several vector-math mistakes. The camera-collision check tests the trackball center instead of the camera's real position. The up-vector and rectify-up calculations start from a zero vector, so their "right" axis is degenerate. Scroll-zoom speed uses a dot product where it needs the distance to the center. I want the manipulator to compile against the shared APIs and to orbit, zoom, pan and avoid collisions correctly.

The manipulator holds its camera as a ManagedCamera, imports Vector32 from math, and listens on TouchEvents.down and TouchEvents.up. It hooks InnerAnimator's begin and end events through addTask. Nearby classes such as CameraManipulator, CameraWrapper and the gesture base class already use camera.FovAdjustable, app.geometry.Vector32 and the new TouchEvents channels, touchDown, touchDragged, touchUp and scroll. This class is now the odd one out. CameraWrapper now implements FovAdjustable, so the field, the constructor parameter and getCamera can all become FovAdjustable. The existing casts to CameraWrapper stay valid, and the constructor comment about the cast still holds.

While moving the code over I have to re-read each vector call, because the math is wrong in several places. In the collision branch, camPos starts as spherical.toCartesian(), and then set(center.x, center.y, center.z) throws that offset away. The collision query therefore always tests the center. The position has to be the center plus the offset, so that call becomes add(center). In the up-vector routine, dir is copied from center and then overwritten with pos through setTo, when it needs to be the view direction center minus pos. The same pattern appears in rectifyUp with newUp, where pos should become center minus newUp. Both routines then build the side axis by crossing Vector32.ZERO with the direction. A cross product with the zero vector is zero, so normalizing it gives nothing usable. The reference axis should be Vector32.UP.

In the scroll observer, distToCenter is computed as center.dot(cameraPosition). The comment below it describes the zoom speed as distToCenter times 0.05 over 0.95 for factor 1. That only makes sense for a Euclidean distance. A dot product of two position vectors can be negative or close to zero even when the camera is far away, so the scroll speed would be wrong. I'll use distance instead. setPanSpeed calls assign on the speed vector, and the shared Vector32 calls this set. Same behaviour, just the new name.

I thought about keeping the old channel names behind small adapters, but CameraManipulator already listens on touchDown, and TouchGesture on touchDown and touchUp, directly. Two parallel event names would split listeners across dispatchers. I'll switch to the new channels and to InnerAnimator's register, which keeps begin-animation setting isValid to false and end-animation calling onAnimationStop. The throwSignal arming stays the same: any touch down or up sets it.

One edge case needs a look. Crossing UP with the view direction is degenerate when the camera looks straight along the up axis, at the poles of the sphere. The old code was broken everywhere, so this at least narrows the problem. Whether the spherical clamping keeps the camera away from the poles still needs checking. I should also confirm that the new Vector32's sub, add and cross work in place, the way the old setTo and set did, and that UP really is the world up axis.

For tests, I want to pin down the following. The position passed to testCameraCollision equals the center plus the spherical offset. The computed up vector is unit length and orthogonal to center minus pos for an ordinary view. rectifyUp gives a non-zero side axis. The scroll speed for a camera at a known distance matches the distance times 0.05 over 0.95 with factor 1, even when the dot product would be zero or negative. touchDown and touchUp each arm throwSignal once. An animation begin blocks scroll zoom until the end event fires.